A few lock-screen flows misbehave or go unchecked. After unlocking with a pattern, the vault can show no folders because the session still holds an older PIN. Changing the PIN can leave the vault empty for the same reason. A wrong pattern is logged in the intruder alerts with a fixed placeholder instead of what was actually drawn. First-run setup now asks for a name and email after the security question, and the main screen should show them. The keypad must not overlap the PIN dots. All of this should be covered by tests so it stays fixed.

The lock-screen tests treat unlocking as done once MainActivity is started. They never check whether the vault actually shows the user's hidden folders afterwards. The vault lists folders by the PIN kept for the session in pref_login_pass, while the PIN itself lives in pref_password. Confirm_Pattern_Activity never touches pref_login_pass on a successful match, so a stale value survives the unlock. Activity_Settings_Passcode_Change rewrites pref_password and re-keys the vault rows with updateVaultPin, but leaves the session PIN on the old value. In both cases the vault shows nothing, even though the data is intact.

The fix in Confirm_Pattern_Activity is to copy pref_password into pref_login_pass on a match and in openMainScreen. In the passcode change screen, the session PIN should follow the new PIN only when it currently equals the old one. I prefer this over always overwriting it, because a session opened under a different PIN should not be switched over silently. Confirm_Pattern_Activity records wrong patterns with addAlertLog(format, path, "12345"), a constant that tells the user nothing. I will keep the attempt in a field and write its dots as row * 3 + column + 1, in the order they were drawn. The logged text then reads like the 1-to-9 grid the user sees.

For the tests, I want a small helper in LockAndMainScreensTest called vaultFolders. It hosts a VaultFolderFragment and counts the adapter items in gridView1, which checks the result the user sees rather than the raw pref. In the pattern test I hide a picture under PIN "1234" and seed pref_login_pass with a stale "4826". I add a front camera and grant the camera permission, and fire surfaceCreated so a capture can happen. Then I draw cells (2,2), (1,0), (0,1) and settle. The first row from getAlerts should hold "942" in column 3. After the correct pattern, the vault should list one folder. In the PIN-change test I seed pref_login_pass with "1234" and expect one folder after the change to 4321. This exercises the case where the session PIN matches the old one.

The first-run test goes on past the security question into the new email step. That screen starts a picker for a result as it opens, probably an account chooser, so the test cancels it and falls back to typing. "Alex" goes in with the invalid "alex@example", and the screen must stay open. Then "alex@example.com" is accepted and stored in pref_email_address. MainActivity should then show the name and email in textViewName and textViewEmail. The exact view IDs on the email screen still need checking against its layout.

In the camera-capture login test, I also want to pin down layout. linearLayout1 should start at or below the bottom of layCircleDot, so the keypad never covers the PIN dots. It is a cheap check, and it catches a regression that behaviour tests would miss.

Edge cases: a pattern attempt with no drawn cells would log an empty string, which seems acceptable. The row for a wrong attempt is only written if the capture path runs, which is why the camera set-up matters in that test. Other screens that unlock or reset the PIN probably need the same session-PIN treatment, and I still need to look at them.